The Wallet entry in the sliding main menu uses the wrong icon: it shows the old Evvizo wallet graphic, while the menu is meant to use the dedicated wallet artwork for menu entries. The Wallet row should display that menu-specific icon. The other rows stay as they are.

In MainSlidingMenu, the menu list is built by adding MenuListItem objects in display order. Each item pairs a label with a drawable resource id. The adapter indexes straight into this list by position. The "Wallet" item currently points at R.drawable.evvizo_icon_wallet, and that is why the row shows the old graphic. The fix is to point that single entry at R.drawable.menu_wallet. Nothing else changes: not the label, not the position in the list, and not the neighbouring Home, Shopping List, Scan Print Ad, Invite Friends or Support rows. Keeping the order is important because positions probably drive click handling somewhere else.

I need to confirm that menu_wallet exists in the drawable folders for every density the app ships. If it doesn't, the build fails or the icon scales badly. Its size should also match the other icons so the row doesn't misalign. A quick check on a device, or a test that asserts the Wallet item's icon id, is enough to pin this down.